The logger adapters inside Log resolve the parameter types for their reflective method lookups (Object, String, Throwable) through hand-rolled cached Class fields and a private classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. This is old-style boilerplate for classes that are always present, and it makes the reflection setup harder to read and maintain. The wanted outcome is simpler, idiomatic code that still finds the same methods, with the same signatures, behaving as it does today.

Right now both reflective logger adapters in Log look up their target methods with getMethod and build the parameter-type arrays through lazily filled static fields: objectClass, stringClass and throwableClass. Each is set on first use by calling classForName, a private static helper in each class. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so that the Exception handlers in the Log constructor cannot catch it. The first adapter looks up println(Object), warning(String, Object) and printStackTrace(Throwable) on utils.log.Log. The SCLogger looks up reportStatus(String) and reportException(Throwable).

The classes involved are java.lang.Object, String and Throwable. They can never be missing, so the lazy caching, the null checks and the error wrapping do nothing useful. Class literals such as Object.class give the same Class objects directly and need no helper, so I'm replacing every ternary with the literal. Then I drop both classForName copies and the now-unused static fields. I'm keeping the reflective lookups of utils.log.Log and the reporter class as they are. Those targets really can be absent at runtime, and that lookup path still goes through Class.forName in the surrounding code. Only the parameter types become literals. The same cleanup is happening alongside in WinInetAdapter, where the cached-class lock is replaced by WinInetAdapter.class, so this is in step with that.

There is one edge I checked. Before, a missing JDK class would have come out as NoClassDefFoundError, which is not possible in practice, so no behavior is lost. A test should confirm that each adapter still resolves the same methods with the same parameter types. It should also confirm that a missing logging target still falls through to the constructor's existing fallback handling.